In `onActivityResult` of the product detail screen, the result checks compare `resultCode` against a bare `-1`, and a comment has to explain that this means Activity.RESULT_OK. That is hard to read and easy to get wrong later. The checks for request codes 1001, 1003 and 1004 should read as a success check on their own, with no change in behavior.

Right now `onActivityResult` handles three request codes. For 1001 and 1003 it needs `resultCode` to be -1 and `data` to be non-null before it reads the "from" extra. For 1004 it only needs -1, and then it calls `reloadDetail()` and `setLoginInProgress(true)`. The literal -1 is the value of Activity.RESULT_OK. That link exists only in a comment above the 1001 branch, so the 1003 and 1004 branches give no hint at all. Because the class is an Activity subclass, `RESULT_OK` is already inherited. I can use it directly with no import or new constant. It has the same value, so the logic does not change.

Once the constant carries the meaning, the comment line about -1 adds nothing. I'll drop it and keep only the note about "refresh" reloading from 1001. The request codes 1001, 1003 and 1004 stay as literals. Naming them would be a broader change, and I'm leaving it out. I'm not adding a test, since this is a pure rename of equal values and existing behavior should hold. If one exists, it should still pass a result of -1 with "from" set to "refresh" for 1001 and see a reload, and a cancelled result should see none.